Several Robolectric test classes in the wdgen test package each keep their own private copy of the helpers that run WL code as an event and build the activity of the window it started. Some copies are named differently, and one lacks the exception wrapping. The copies should be shared so all tests drive windows the same way and a fix applies everywhere.

In TravailleursStockMaterielTest, ouvrir runs the WL code through UiThread.executerEvenement and then calls suivante. suivante takes the next started Intent from the shadow application, loads its component class by name and builds, sets up and returns the activity through Robolectric. A ClassNotFoundException becomes an AssertionError. The same pair is copied into PlanningTest, QseTest, VuesEtEspacePersonnelTest, DialoguesTest (where suivante is called construireSuivante), CalendrierEtMenuTest (where ouvrir declares throws Exception and has no catch) and DemarrageTest (which has only suivante). PlanningTest and QseTest also repeat an idle helper that idles the main looper.

I am moving these helpers into one package-private final utility class in the same package, with static ouvrir, suivante and idle methods. Each test then uses static imports, so call sites stay as they are. A shared base class would also work, but it would tie the tests to one inheritance chain for no real benefit.

This file only needs the two static imports. Callers elsewhere need a check: DialoguesTest's method reference becomes Fenetres::suivante, and CalendrierEtMenuTest's throws clause no longer matters. The tests should still pass unchanged.